The javax.inject.Provider overloads of the generated ViewModel factory create() methods currently adapt providers through kotlin.text.RegexKt.asDaggerProvider. That points at the wrong class for a Dagger provider adapter. These factories should use Dagger's own adapter so the wrapping is correct and clear to readers.

Right now ColorSettingsViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject.Provider overload of create() wraps savedStateHandleProvider with RegexKt.asDaggerProvider before it passes the result to the constructor, which expects a dagger.internal.Provider. RegexKt is a Kotlin text/regex class, so it is unclear why a Dagger adapter would live there. Dagger's internal Providers class is the natural owner of asDaggerProvider. I'll change the import to dagger.internal.Providers, call Providers.asDaggerProvider, and update the Javadoc, which names the method.

The same pattern appears in AssignmentViewModel_Factory, NurtureViewModel_Factory, BaptismFormReadOnlyViewModel_Factory, MapViewModel_Factory and probably other factories, so I'll make the same change everywhere. Any remaining RegexKt.asDaggerProvider reference still needs a search. Argument order and the other create overload stay as they are. A test should build each factory through the javax.inject overload and check that get() returns a ViewModel built from the wrapped provider's value.